The notification center screen still calls the old `CountlyWrapper` helper and an OpenUDID availability check, and it reads the notification model's seen flag through a property. It should use the same app-config provider and device-id rules as the rest of the app, such as the notification helper. The analytics setup, the dashboard view recording and the "mark everything as seen" pass must behave as they do now. Those pieces should simply build against the current helpers and SDK.

In `onCreate` the activity gets its Countly key from `CountlyWrapper().getVersionHash`. It initializes Countly with the OpenUDID only when `OpenUDIDAdapter.isOpenUDIDAvailable()` is true and the id is non-null and non-empty. Otherwise it falls back to the id from `DeviceIdProvider`. In `onStart` it records the dashboard view only if `CountlyWrapper().isCountlyAvailable` says so. When it marks notifications as seen, it reads and writes `notificationModel.isSeen` as a property. `NotificationHelper` already gets its key from `DefaultAppConfigProvider().getVersionHash`, so this screen is out of step. The availability call is probably no longer supported by the Countly SDK in use.

I'm switching both the version hash and the enabled check to `DefaultAppConfigProvider`, with `isEnabled` replacing `isCountlyAvailable`. I'm also dropping the `isOpenUDIDAvailable()` call and keeping the null and empty checks. The fallback to `DeviceIdProvider` still applies whenever the OpenUDID is null or empty. I'm not adding a separate availability guard of my own, because `BaseActivity`, `BaseActivity2`, `OnboardingActivity` and `NotificationHelper` are getting the same condition, and the device-id choice should stay identical everywhere. The adapter's click handler needs the same helper swap for its event recording.

For the seen flag, I'm calling `isSeen()` and `setSeen(true)` explicitly, probably because the model now exposes plain accessor methods instead of a property. The comparison stays `!= true`, so a null flag still counts as unseen and `write` is set only when something actually changes. A test should check several things. Null, false and true flags should give the right `write` result, and every entry should end up seen. Countly should get the OpenUDID when it is non-empty and the fallback id when it is empty or null. The view should be recorded only when `isEnabled` returns true.